Every time the sports sync runs, its "customtask" progress lines in the device log include the user's current session identifier. That value should not end up in logcat output, which is collected and shared when reporting bugs. The numbered progress markers should still show how far each run got, but without any session data attached. Sync behaviour must stay exactly as it is.

In `run()`, the four `Log.e("customtask", ...)` calls build their message from a numbered dashed marker plus `service.app.getSessionId()`. The first one runs before the null/empty check, so a missing session is simply appended as "null". The others call `getSessionId().toString()`, including inside the `ServerException` and `NetworkException` handlers. Those handlers run after network work, so if the session is cleared in the meantime they could probably throw a `NullPointerException` from inside a catch block. That needs a closer look at how the session is managed. Either way, the session value is not what these lines are for. They only trace progress through the run.

I'll reduce each call to its plain marker string, keeping the "1" to "4" numbering so existing log reading still works. I won't mask or truncate the value, because nothing in this method needs it. The `Log.i` lines for `mIsNetWork` and the exception detail stay as they are. The session checks, coin logic, login check and returns are untouched. A test should capture log output for a logged-in run, a server failure and a network failure. It should assert that the markers appear and the session string never does. It should also show that a null session no longer reaches `toString()` through these log calls.